When I delete a conversation from inside the chat screen and go back, the conversation list still shows it until I refresh by hand. A deleted chat should leave the list right away, so the list never offers a chat that no longer exists.

The dialogs list holds Chat objects built from server JSON, and Chat stores its id as a long read with optLong. The chat screen, opened from the list with request code 4, works with the chat id as an int. So the list needs to handle a result with action "Delete" and an int "chatId" extra, and drop the matching entry with removeIf on getId(). If Chat's id stays long, it probably gets put into intents as a long extra, and getIntExtra on the other side returns the default instead. I'd rather make the id an int in Chat, read with optInt and returned by getId(), than convert at every intent boundary. The other long ids such as fromUserId stay as they are.

An id missing from the server reply still becomes 0. That is also the default that getIntExtra returns, so I only remove entries when the result is RESULT_OK, the action is "Delete", and data is non-null. Callers that expect getId() to return a long still need a check. A test should open a chat, delete it there, return RESULT_OK to the list, and confirm that only that conversation disappears.